The toggle test in ExampleModTest presses the key as a bare number, 73. A reader cannot tell which key that is, or that it matches the mod's "I" binding, without looking up a key-code table. The test should name the key so its intent is obvious.

The test togglesOnIOnceThereIsAPlayer clears client.field_1724 to null. It then calls class_304.method_1420 with 73 and ticks the client with method_1574. After that it puts the player back and checks that ModUtils.isEnabled() is still true, so the press with no player changed nothing. A second tick writes "enabled":false to the config. A second press with 73 then brings isEnabled() back to true. The test name says the key is I, and 73 is probably the GLFW code for I. Nothing in the test ties the number to a key, so a reader has to take that on trust.

I plan to use the named GLFW constant GLFW.GLFW_KEY_I in place of 73 at both calls. That means importing org.lwjgl.glfw.GLFW, which should already be on the classpath since the client runs on LWJGL. I prefer the library constant over a local one because it carries the key's meaning straight from the source. The value passed stays 73, so the checks on the no-player case, the config write and the re-enable all keep their meaning. Nothing else in the file needs to change.